The emoji reaction panel fragment no longer builds because it refers to names that do not match the rest of the project. It subscribes to RoomModel through an event helper under a name that is not the one the fragment's base class provides. It also refers to the tab strip under a name that the generated view binding does not use. The panel needs to compile again without any change in behaviour: the RoomModel subscription, the per-index emoji tabs and the tab-to-scroll syncing must all keep working.

Right now the fragment's onCreate subscribes to RoomModel.getDefault() through retainEventHelper2, so that reactionStatus changes trigger refreshReactionStatus. Later it builds one tab per emoji index on binding!!.indicatorTabLayout, inflating MeetingEmojisTabItemBinding into it and setting the icon and an optional content description. It then hands that same view to TabScrollSync together with emojisSection. Both names are probably stale. The helper the fragment inherits is probably called retainEventHelper, and the binding generated for the layout probably exposes the tab strip as tabLayout. The other files that change alongside this one are also being brought into line with current helper, builder and listener names, so this looks like the same kind of drift.

The fix is only to point at the correct names. I keep the single observeProperties call and leave the subscription where it is, in onCreate before the adapter is created. The tab loop, the skin tone visibility rule and the order that attaches TabScrollSync last all stay as they are. Adding a second helper field, or renaming the view id in the layout back to the old name, would hide the mismatch rather than fix it. Either would also risk a double subscription or breaking other users of that layout. All three uses of the tab strip (inflate parent, addTab/newTab, TabScrollSync) have to move to tabLayout together, or the tabs would be built on one view and synced against another.

I still need to confirm that retainEventHelper exists on the base fragment and offers observeProperties, and that the layout id really generates tabLayout. A check should confirm that the panel builds, that it shows one tab per getEmojiCount() entry with the right icons, and that selecting a tab scrolls emojisSection to the matching section. It should also show that a reactionStatus change on RoomModel still refreshes the panel.